The third-party login managers (Facebook, Google, Line, Huawei) report failures to their callbacks using bare numbers: -1101 for an authentication error and -1103 for a user cancel. These magic values are scattered through each manager. The codes should be defined once and referred to by name. That makes the meaning clear at each call site and keeps every provider reporting the same values. Callers must see exactly the same codes as today.

Right now FacebookLoginManager passes -1101 to callback.onFailure in two cases: when mUnsupported is set, and when the Facebook callback reports an exception. It passes -1103 when the login is canceled. Google, Line and Huawei repeat the same literals. Line even carries comments saying it reports -1103 or -1101. Nothing ties these numbers together, so a typo in one provider would quietly change what the game sees. I am moving them into a shared YHAccountCode holder in the user.constant package, with AUTHENTICATION_ERROR for -1101 and AUTHENTICATION_CANCELED for -1103. Each manager then imports that holder. I am using plain int constants rather than an enum because onFailure takes an int and callers compare raw codes. An enum would force changes to the callback signature and to every consumer.

The values must stay exactly -1101 and -1103, so this changes no behaviour. The mapping stays the same too: the Google cancel status, the Line AUTHENTICATION_AGENT_ERROR branch and the Facebook cancel all map to CANCELED, and everything else maps to ERROR. While I'm in the Google, Line and Huawei managers I'll also tidy some local names (ac, GoogleUserId, loginOutCallback). Probably other places use -1101 or -1103 as well, and they still need a look. A test should assert that the constants equal -1101 and -1103. It should also check that a canceled Facebook login yields the canceled code and that an error or an unsupported state yields the error code.